Publishing or editing an article crashes when a selected image path has no extension, or has its only dot in a directory name rather than in the file name. Image names for the cache are taken as the text from the last slash to the last dot, which fails or gives the wrong name in these cases. Any path should yield a usable name: the file name without its extension, or the whole file name if it has none. Editing should also be able to publish when the article details have not loaded.

In EditArticleActivity, each entry in ImageUtils.selectedImages is turned into PathConfig.imageDir plus the text between the last "/" and the last "." plus ".JPEG". If a path has no dot, lastIndexOf(".") is -1 and substring throws. If the only dot is in a directory, the end index falls before the start and substring also throws. The same expression is repeated in PublishArticleActivity, DownloadImageTask, PublishImageAdapter.removeImage and ImageLoadTask, and they must all produce the same name, because a file cached under one name is later found or deleted under another. So I apply the same guard at every site: the name ends at the last dot only if that dot comes after the last slash, and otherwise at path.length(). A shared helper would be tidier, but the fix inline is the same everywhere. I should probably check whether any other place builds these names.

There is a second crash in the publish path. It reads articleDetail.id, so it fails if the article fetch is still pending or has failed. In that case I fall back to articleId from the intent. Tests should cover "/a/b/photo.png" giving "photo", "/a/b/photo" giving "photo", "/a.b/photo" giving "photo", and publishing while articleDetail is null.